In ConnectionPointView, the private field that holds the localization key for the terminal operation-status tooltip is misspelled as "terminalOpeationStatusLocalizationKey", with the "r" missing from "Operation". The typo makes the field harder to search for and sits awkwardly next to correctly spelled names like lbTerminalOperationStatus and updateTerminalOperationStatusTooltip. Please correct the spelling everywhere it is used. Behaviour must stay exactly the same: the tooltip, the clear, and the re-localization must all act as they do now.

The class keeps the current tooltip's localization key in a private String field. The clearing routine sets it to an empty string. displayTerminalOperationStatusIcon sets it to the supplied key and then refreshes the tooltip. updateTerminalOperationStatusTooltip reads it to look up the localized text. updateLocalization checks it against null before refreshing, because the field has no initial value. The only problem is the name: "Opeation" instead of "Operation". Every neighbouring identifier spells the word correctly, so anyone searching for "OperationStatus" misses this field.

The fix is a plain rename of the field, applied to its declaration and to every place that reads or writes it: the clear, the display method, the tooltip update, and the null guard in updateLocalization. The field is private, so nothing outside the class can depend on the old name, and no other file needs to change. I keep the javadoc and the comment about the null-before-first-update case as they are, since both still describe the behaviour accurately. I considered also giving the field an initial value of "" so the null check could go away. I am not doing that, because it would change when the first tooltip refresh happens, and this task should be a rename only.

No new test is needed because behaviour does not change. Any existing test that covers the tooltip text after a status update, after a clear, and after a localization change should still pass. Compiling the class confirms that no use of the old name remains.